The theme color picker calls `fragment.u()` to get the `Resources` it reads colors from. That name is unclear and hides the fact that it returns resources. It should use the standard, readable Fragment accessor instead. The colors and branches stay exactly the same. This keeps the code readable and consistent with the rest of the codebase's move to named Fragment APIs.

The click listener switches on `mode`. Each branch calls `fragment.applyColorScheme` with two colors read through `fragment.u().getColor(...)` plus a constant gray. Mode 0 uses `l_gray`, `book_background_5` and `Color.LTGRAY`. Mode 1 uses `elephant_black`, `book_background_3` and `Color.DKGRAY`. Any other mode uses `elephant_black`, `book_background_1` and `Color.DKGRAY`. The odd `u()` is being replaced across the project, as in the other fragments that now use `getResources()`, `getString` and `requireActivity()`. So I replace `u()` with `getResources()` in all six calls. I am not introducing a local helper, so the file matches the rest of the project.

Behavior must not change. Every resource id, the gray constants and the mode-to-scheme mapping stay as they are, including the default branch. I should check that the fragment type here is an actual Fragment subclass, so that `getResources()` resolves. A test should check that modes 0, 1 and some other value each pass the expected color triple to `applyColorScheme`.